The loop in VacationFragment that drops past vacations keeps a second counter that only copies the loop index. This makes it harder to check the loop's remove-and-step-back logic. Simplify the loop so it reads cleanly and filters exactly as it does now.

The filter in VacationFragment walks vacationArrayList with i. On each pass it assigns index = i and then calls vacationArrayList.remove(index) when the parsed date is non-null, before currentDate, and not today. After a removal, i-- keeps the element that slides down into slot i from being skipped. Since index always equals i at the point of removal, the extra variable only hides the link between the remove and the i-- beside it. I will drop it and remove at i directly. I could rewrite the loop with an Iterator or removeIf instead, but the existing comment already explains the step-back. A minimal edit keeps that explanation accurate and leaves the behaviour unchanged.

The edge cases stay as they are. A date that fails to parse stays null and is kept. A vacation dated today is kept because of the DateUtils.isToday check. Several past entries in a row are all removed because of the i--. A test should cover that last case, two adjacent past vacations, along with keeping today's entry and an unparseable one. Nothing else has to change for this.